When the work-info data from the server is malformed and parsing fails partway, the list still behaves as if the load succeeded. It shows partial results with no failure signal. A failed parse should be reported the same way as any other load failure. Separately, work-info items show each friend's nickname. They should show the friend's display name instead.

Right now `parseServerData` returns null only for an empty string. If an exception is thrown midway, the catch block just logs "workinfo analytical error" and returns whatever `dataList` holds. That means the entries read before the error go back to the caller as if they were a complete result. The callback then always picks `HANDLER_NEW_DATA` or the load-more message from `handStyle`. It never looks at whether the parse actually produced anything, so the UI can't tell a failure from a short page. My fix is to reset `dataList` to null in the catch block, and then check `infoList == null` ahead of the `handStyle` comparison so a null result sends `HANDLER_FIAL`.

Items parsed before the error are already written to the database, and I'm leaving that alone. The comment needs rewording to say the saved items persist but the method still returns null. One side effect: an empty response now also produces `HANDLER_FIAL`. That seems right, but the handler for that message probably needs a look to be sure it copes with null data.

The nickname change is a single line. When filling `info.nickname` from the friend map, I use `user.getName()` instead of `getNick()`.

A test should feed malformed JSON and expect `HANDLER_FIAL`. It should also check that valid data still yields `HANDLER_NEW_DATA` for `ACTION_REFRESH`.